The rebate-apply screen, like several other screens, still calls SmartRefreshLayout and RxBinding through single-letter names: `a.j`, `c.d`, `a(...)`, `h()`, `u(...)`, `a.o.d(...)`. This hides what each call does and ties the code to an old package layout for the refresh library. The screens should be written against the refresh library's current `com.scwang.smart.refresh.layout` packages and RxBinding's readable `RxView` API. Pull-to-refresh, the programmatic refresh after a returned result, success and failure finishing, and the throttled "see use case" click should all behave exactly as they do now.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, along with two classes named `a.j` and `c.d`. It registers its pull-to-refresh handler with `refreshLayout.a((d) ...)`, and `onRefresh` takes a `j`. When an activity result comes back OK it calls `h()` to start a refresh programmatically. It ends the refresh with `u(true)` on success and `u(false)` on the failure path in `showLoading`. The guide click on the empty view goes through `com.jakewharton.rxbinding2.a.o.d(...)` with a two-second `throttleFirst`. None of these names says what it does, so the comments in the fragment have to explain them.

What is needed is a move to the refresh library's `com.scwang.smart.refresh.layout` package structure, where the same concepts have readable names. The listener becomes `OnRefreshListener` and the callback argument becomes `RefreshLayout`. Setting the listener uses `setOnRefreshListener`, a programmatic refresh uses `autoRefresh`, and finishing uses `finishRefresh(boolean)`. For RxBinding, the click observable is `RxView.clicks`. The other screens being updated at the same time need the same mapping: `b(false)` becomes `setEnableLoadMore(false)` and the bare `c()` becomes `finishRefresh()`. Keeping the mapping identical everywhere matters, so that no screen is left importing the old package.

I keep the `(OnRefreshListener)` cast on the lambda instead of rewriting the registration. It costs nothing, and it keeps the call unambiguous if `setOnRefreshListener` has overloads. The fragment's private `onRefresh` stays a separate method and only changes its parameter type. The success/failure flags passed to `finishRefresh` must match the old `u` arguments exactly: true in `showRebateContents` and `hideLoading`, false in `showLoading`.

One edge case I leave as it is. `hideLoading` calls `finishRefresh` before the null check on `refreshLayout`, so it still assumes `initView` has already run. The layout XML and the build dependencies probably also need to point at the new package for `SmartRefreshLayout`. I still need to check that against the build files and layouts, because a mismatch there would only show up at inflation time.

For testing, pulling down on the list should call `loadData`. Returning from the submit activity with `RESULT_OK` should trigger a refresh that reloads the list. A failed load should end the spinner in its failure state, and a successful one should end it in its success state. Tapping "see use case" several times within two seconds should open the guide only once.